Two problems show up when tables are moved through CSV with the JDBC console. First, a console variable such as {sch} works in the other arguments of exportTables and importFrom, but not as the schema argument: the raw text is passed on unexpanded. Second, TIME and TIMESTAMP columns do not come back intact after an export and re-import, because the default time and date-time formats do not produce usable clock values. Both commands should accept variables as the schema, and TIME and TIMESTAMP(3) values should round-trip exactly, with readable millisecond output in the CSV.

Right now exportTables and importFrom handle the schema argument differently from the arguments next to it. Both run the trimmed first parameter through formatCommand, but only to test whether it equals NULL, ignoring case. The value they actually keep is the raw trimmed text. The folder and the table name keep the formatted value. So "Console.sch=s;" followed by "Console.exportTables({sch},...)" probably looks up a schema literally called {sch}. The existing tests never hit this because they always pass the schema name directly.

The fix is simply to keep the formatted value in both places. The NULL test already formats the parameter, so storing that same result keeps the NULL rule as it is and makes the schema behave like the other arguments. I thought about leaving the raw text and only formatting when a brace is present. That would be a second rule for one argument, though, and formatCommand is already trusted for the table name and folder. The csv argument to importFrom still goes through without formatCommand, and I'm leaving it that way.

The time problem is in the defaults in DriverConsoleImpl. DEFAULT_TimeFormat is built by lower-casing "HH:mm:ss.SSSSSS", which leaves "hh:mm:ss.ssssss". With a SimpleDateFormat-style formatter that probably means a 12-hour clock and the seconds field printed again where the fraction should be, so 15:04:05 can't come back as it went out. DEFAULT_DateTimeFormat uses six S letters. With a millisecond-based formatter that probably just pads milliseconds rather than giving microseconds. I'll set both to three-digit millisecond patterns, "HH:mm:ss.SSS" and "yyyy.MM.dd HH:mm:ss.SSS", and drop the lower-casing. DEFAULT_DateFormat stays "yyyy.MM.dd". Whatever parses these values on import should be checked to confirm it reads the same patterns. Any user who relied on the old six-digit output will see shorter values, and I accept that.

The round-trip test in JdbcConsoleTest gets extra columns: at TIME and stamp TIMESTAMP(3). Row 1 holds TIME '15:04:05' and TIMESTAMP '2024-02-29 15:04:05.123', and row 2 is NULL in every column except id. The equality query on row 1 then has to compare both new columns, and the null-count query checks at IS NULL as well. The export now goes through Console.sch=s and {sch}, so the variable path is exercised on every loop iteration. For the plain-text case I also check the CSV itself. It should contain ",2024.02.29," for the date and ",15:04:05.000,2024.02.29 15:04:05.123\n" for the last two columns. The whole check is tied to key.isEmpty(), so with the AES key set these strings should not all appear in the file.

importFrom needs the same coverage. In the second test I switch the call to "Console.sch=public;" and then importFrom({sch},item,...). The later count of the reloaded rows then shows that the expanded schema is used. OlderProgramsTest gets a matching export, delete, import and count, and it checks that exactly one row comes back.

One more thing the console scripts expose: the input loop calls scanner.nextLine() with no guard. When piped input runs out, that probably throws instead of ending the loop. I'll check hasNextLine() first so a script that ends cleanly doesn't stop with an exception. The tests feed their commands through standard input, so they depend on this too.